The Webdriver class has two small maintenance problems. The setLogLevel parameter is named LogLevel1, an awkward name that reads like a numbered type and is easy to confuse with Logger.LogLevel. The check for whether a control has focus also goes through its own private helper, which duplicates focus-checking logic the class already has. The goal is a cleaner, single path for focus checks and a clear parameter name, with no change in behaviour.

In setLogLevel, the argument LogLevel1 is logged, passed to Logger.LogLevel.valueOf, and quoted in the error message when parsing fails. I'm renaming it to Level everywhere it appears. Nothing else changes: the debug message, the exception handling and the final "Current log level" info line stay the same. Callers pass the argument by position, so the rename affects no one outside the method.

The private isWebElementFocused asks driver.switchTo().activeElement(), returns false on null, and otherwise compares with equals. The class probably already has isElementFocused taking a WebElement that does the same job, and having two copies invites drift. I'm removing the private one and pointing the focus check, which looks the element up by findControl(ControlName, Row).Id, at isElementFocused. Before I do, I need to confirm that isElementFocused also treats a null active element as not focused and compares with equals. Otherwise this would quietly change behaviour. The existing StaleElementReferenceException catch stays around the call. I also need to make sure nothing else still calls isWebElementFocused. A test should check that a focused control reports true, an unfocused one reports false, a stale element still goes through the catch, and setLogLevel still rejects an invalid name with the same error.